The observable future type is still named `w`, and its factory is reached through `w.a`. Code such as ThumbUrlSelector reads as opaque wherever it returns or builds one. Callers should use the descriptive name `ObservableFuture` and reach its factory methods through `Companion`, so the async return types read clearly.

ThumbUrlSelector is a Kotlin-style Lambda implementing Function1 from Settings2 to a future of String. It picks a URL from the microservice dependencies by index: 0 for watchlist, 1 for continue watching, 2 for bookmarks. Any other index, or a missing block or link, leaves the URL null, and it wraps the result with `w.a.of(url)`. The behaviour is fine. Only the names are the problem: `w` and its companion field `a` say nothing about what the type is.

Since the type is being renamed, this is a mechanical rewrite. I change the import, the Lambda and Function1 type arguments, the invoke return type, and the factory call to `ObservableFuture.Companion.of`. Null still goes through `of` as a value, not `failed`. The sibling fetchers and mappers need the same treatment, including doc comments that mention `w`. Beyond a successful compile, a test should pin down that an unknown index or missing link still yields a completed future holding null.